The vendor inbox screen tests repeat the same setup in every test. Each one builds the activity from its intent for order LO-7, fetches the view model and waits for the reply area to show. Each also types a reply and taps the send button's inner face in exactly the same way. Because of this the tests read as plumbing rather than behaviour, and any change to how the screen opens or how a reply is sent has to be made in several places. I want the tests to say what they check and nothing more, with the same coverage as now.

Right now both tests in VendorInboxScreenTest repeat the same steps. Each gets the application from RuntimeEnvironment and builds VendorInboxActivity with Robolectric from VendorInboxActivity.buildIntent(app, "LO-7", "SUB-1"). Each gets the VendorInboxViewModel through ViewModelProvider with the activity's vmFactory, then waits on the server's main loop until cl_vendor_inbox_text is visible. To send, each sets text on the KdsTextAreaInput ktai_vendor_inbox_comment and calls performClick on kds_button_root_view inside kib_vendor_inbox_send. The only things the tests really differ in are the server's answer to SEND, the reply text they send, and what they wait for and assert afterward.

I'll move the application lookup up into a field, since both tests need it and the first test also uses it for the system message string. Opening the conversation becomes one private helper that returns the activity and the view model as a pair, so each test can destructure it in one line. One ordering detail matters here. The wait on the input's visibility stays inside the helper, before it returns, so callers only ever see a loaded conversation. The failing-send test sets server.answers[SEND] to 503 before opening, and that order still holds because the helper is called after that assignment.

Sending becomes an extension on VendorInboxActivity that takes the text. An extension fits because it reads naturally as activity.send(...) and needs nothing but the activity's views. I'll keep the tap on the button's root view rather than the outer kib_vendor_inbox_send view. The current code deliberately clicks the inner face, so I'll note that in the helper's doc comment so nobody "simplifies" it later. I considered moving the setup into an @Before method, but the failing test has to configure the server before the activity starts. A helper called explicitly keeps that ordering visible.

Nothing outside this file needs to change. The shared STORE_NEAR_45202 fixture used by the store and registration tests is the same kind of cleanup elsewhere, but it doesn't touch this test. The time-zone rule and restoreZone stay as they are.

What the tests pin down must not move. The first still asserts the loaded messages are the system message followed by "Your parcel ships today" from the seller. It then waits for the last message's sendState to be SUCCESS before its existing assertions. The second still waits for the last message to leave SENDING and then checks it is marked failed. The only difference should be that each test body now reads as open, send, wait, assert.